The view binding class for the integral (points) screen keeps its clickable views in four fields named only by long numbers, such as view2131296435. Nothing in a name says which view it holds, so anyone who reads or maintains the binding and unbinding code has to trace each number back to the findRequiredView call that sets it. I want these fields to carry names that say which view they hold: the back button, the discounts row, the gift row and the points-explanation text. Behaviour must stay exactly the same. Only readability should improve.

Right now the constructor of IntegralActivity_ViewBinding looks up four clickable views: R.id.iv_back, R.id.ll_discounts, R.id.ll_gift and R.id.tv_jf_shuoming. It casts each one onto the target's field and also keeps a reference in a private View field so unbind() can later clear its click listener. Those private fields are named view2131296435, view2131296487, view2131296492 and view2131296758. In unbind() each is handled the same way: its listener is set to null, then the field itself is set to null. The only way to tell which is which is by the order of assignment in the constructor.

The need is purely one of readability. The numeric names carry no meaning to a reader, and a slip in pairing a number with the wrong view during future edits would be easy to miss. I will rename each field after the target field it mirrors, with a View suffix, giving ivBackView, llDiscountsView, llGiftView and tvJfShuomingView. The suffix keeps them distinct from target.ivBack and the other target fields and makes clear these are plain View references held for cleanup. I am not tempted to drop the private fields and clear listeners through target.ivBack and the like. unbind() nulls the target fields before it clears the listeners, so that would mean reordering the cleanup. The private fields also exist to hold the views independently of the target. Keeping the structure and changing only names is the least risky move.

The renames have to be applied consistently in three places per field: the declaration, the assignment right after castView in the constructor, and the two statements in unbind(). The pairing must stay exact. The field assigned after the iv_back lookup is the one that becomes ivBackView, and likewise for the other three. Getting a pair crossed would still compile but would be misleading. Every one of these fields is private, so no other class can reference them by name, and nothing outside this file should need updating. Whether anything in the build regenerates or overwrites this class still needs a look, because a regeneration would bring back the old names.

There are few edge cases, since no logic changes. The DebouncingOnClickListener blocks, the R.id constants, the error strings passed to Utils, and the order of nulling in unbind() all stay as they are. Each listener still calls onViewClicked on the target, as before.

For testing, compiling the module is the main check that no stray reference to an old numeric name remains. Beyond that, a test should confirm that after binding, each of the four views has a click listener that reaches onViewClicked. It should also confirm that after unbind() each of those same views has no listener left, which pins down that each renamed field still holds the right view.